The shop tests for the "my recommendations" screen hard-code the names of seeded stores, and the seeded store data on the fake server is being revised. Once the seed changes, these tests will look for stores that no longer exist. The negative checks, which assert that something does not appear, would then pass without proving anything. The tests need to follow the new seed data. They must still confirm the same things: my unclaimed and claimed stores are listed, another user's store is not, and deleting or editing store 10 behaves correctly.

Right now the tests in ShopsTest that drive MyTJActivity pick out rows by display name. The unclaimed recommendation with store_id 10 is expected under one name. Another user's store is expected under a second name and must be absent from recycler_tj. After clicking rela_yrl, the claimed list should show 康乐健身房 and no longer show the first name. The delete test clicks the delete button on that row, confirms via tv_jx in the popup, and waits until both the server record and the list row are gone. The edit test opens EditTJActivity, checks the address 三里屯路12号, appends 二店 to the name, submits, and checks the stored name, longitude 116.4550, latitude 39.9370 and RESULT_OK.

The seed data behind the fake server is changing in another file. Store 10 becomes 街角甜品屋 and the other user's store becomes 干净洗衣房. Nothing else changes: the id, the address, the coordinates and 康乐健身房 all stay as they are. So the tests only need those two names swapped everywhere they appear. That includes the edited name, which becomes 街角甜品屋二店, so it still reads as a rename of the same store. The stored-name assertion has to match that new text exactly.

One alternative would be to read the names back out of the fixture, or to look up rows by store_id, so a future seed change would not touch the tests. I'm keeping the literals. They make each test readable on its own, and the row helper and Screens.texts work on visible text, which is what a user actually sees. The cost is that seed edits and test edits have to land together, and that is acceptable here.

The part I have to check most carefully is the negative assertions. A contains check against a name that no longer exists anywhere passes vacuously. So 干净洗衣房 really has to belong to a different user in the new seed, and 街角甜品屋 really has to be unclaimed so it drops out after the switch to the claimed tab. I also want to be sure no other seeded store's name contains or equals 街角甜品屋二店. Even so, the edited-name assertion reads store 10's record by store_id, so nothing unrelated could satisfy it. After the rename, the tests should still pin down that store 10 is removed from the server and the list on delete, and that an edit changes only the name while keeping its place and coordinates.